ImageButton keeps its texture in a protected field with an unclear name, field_146122_a, and bindTexture's parameter is misspelled "textute". The texture handling is hard to read and maintain. Both should have clear, correctly spelled names, with no change in behaviour.

Today bindTexture stores the given ResourceLocation in field_146122_a and the texture size in textureSize. The draw method later binds that field through mc.func_110434_K().func_110577_a before it sets the GL colour and renders. The field name says nothing about what it holds, and the parameter typo "textute" makes the setter look careless. I plan to rename the field to texture and the parameter to texture as well, and to assign with this.texture = texture so the shadowing is explicit.

This is purely a naming change. The binding call, textureSize and the drawing logic stay as they are. The Minecraft method names on mc are a separate matter, and I leave them alone here. Because the field is protected, subclasses could reference it by its old name. I still need to check for any subclass or same-package use of field_146122_a and update it. No behaviour changes, so a compile plus a quick check that buttons still render their textures is enough.